WorkoutDataBinding does not compile or behave correctly because its constructor hands its arguments to the ViewDataBinding superclass in the wrong order. The workout screen binding needs to pass them in the order the base class expects so the layout binds properly.

The constructor of WorkoutDataBinding takes obj, view and localFieldCount, then forwards them as super(localFieldCount, view, obj). The ViewDataBinding constructor in current data binding versions is declared with the binding component object first, then the root view, then the local field count. With the int first, the call either fails to resolve or, if an older int-first overload happens to exist, it takes the wrong path. The Javadoc above the constructor still describes the old ordering with obj coming last in the explanation, so it should be updated to match the new call.

The fix is to call super(obj, view, localFieldCount) and keep all field assignments as they are. I don't want to reorder the constructor's own parameters, because the generated Impl subclass and any callers probably pass them positionally. Other binding classes probably share this mistake and still need a look. A test should inflate the workout layout and check that the root view and the child bindings such as header, statusView and progressBar are non-null and wired up.